The layout-weight modifier shows up under several unrelated and misleading names across the UI code: WeightElement, PaddingInsets, LayoutWeight and TextIndent. Readers can't tell that these are all the same "take the remaining space in a row or column" weight. I want one clear, consistent name used everywhere.

Here the pager in ComposeLambda2 gets a modifier built from fillMaxWidth, then `new WeightElement(1.0F, true)`, then 16 of padding. The weight of 1.0 with fill set to true makes the pager take the leftover height in its column. Other call sites build the same two-argument weight under different names. PaddingInsets is used in the shortcut list items, LayoutWeight in the icon pack screen, and TextIndent in the screen lambdas and the colour picker. Only LayoutWeight among those names says "weight", and TextIndent and PaddingInsets even suggest a different job. I'm settling on WeightModifier because it describes what the object does, and I'm not reusing one of the existing names.

This change is a rename only. The arguments (1.0F, true) stay as they are, and so do the surrounding paddingAll, the pager arguments and the bottom modifier. Every constructor call and import has to move together, including the ColorPicker field weight guarded by the "must be greater than zero" check. Whether anything else still refers to the old class names needs a look. A test should confirm that the pager still fills the remaining height and that row text still expands.